Calls to Logging.exceptionLogger pass the module as bare integers such as 12 or 14, so readers cannot tell which module a logged exception belongs to. Module identifiers should be named and centrally defined so that error logs stay readable and consistent across the app.

In GetRatingParser, the catch block that reports a failed rating request calls Logging.exceptionLogger with the error level, the background-thread marker, the literal 12 and the URL with its AuthToken masked. The parsers for setting ratings, more-like-this, episodes, asset details and event details pass the same 12, and ChannelLogoUpdateService passes 14. Nothing at the call site says what 12 means. I am reading it as the "more info" module because of which parsers use it.

I will use a named constant from a shared ModuleId holder in com.midarix.optimum2.common, which needs an import here. For 12 I will use ModuleId.MORE_INFO. MORE_INFO must keep the value 12, so the exceptionLogger signature and what ends up in the logs do not change. I need to confirm the parameter type matches the constant. A plain int constant seems better than an enum, since an enum would mean changing the logger and every caller at the same time. The AuthToken masking stays as it is. Any test should check that ModuleId.MORE_INFO equals 12 and ModuleId.CHANNEL_LOGO_UPDATE equals 14.